Screens such as the picture-and-text consultation screen, the phone-service screen, the private-doctor screen and the waiting-call screen still go through the `GoToActivityUtil` helper in the old `com.symenix.util` package. We want that helper to come only from the project's shared `com.bribevel.utils` package, so every screen uses the same navigation helper and the old copy can eventually be retired. Each button must still open the same target screen with the same extras, and each screen must receive its bundle exactly as it does now: some targets read it under "bundleKey", others do not.

In `TuWenServiceActivity`, every jump to another screen goes through a fully qualified `com.symenix.util.GoToActivityUtil.toNextActivity` call. These include the doctor aptitude page, the visit record, the advice list, the web chat and the phone history. Several branches open `OrderPrivateDoctorActivity` with mode "1", "2" or "3", and after the dialog confirm the code opens `PrivateDoctorActivity`. The sibling activities (`PrivateDoctorActivity`, `ServicePhoneActivity`, `WaitTelephoneServerActivity`) use the same old-package helper in the same way. The goal is to have one navigation helper, the one in `com.bribevel.utils`, and to stop depending on the symenix copy.

Since the calls are fully qualified, the only thing that decides which helper runs is the package prefix written at each call site. I plan to change that prefix in place, from `com.symenix.util` to `com.bribevel.utils`, and leave everything else alone: the arguments, the bundle contents and the branching. Another option is to add an import and drop the qualification, but this file might also import something else named `GoToActivityUtil`. Keeping the fully qualified form matches how the file already does it and avoids that clash. It also keeps the change mechanical and easy to review next to the sibling activities, which get the same treatment.

The part that needs care is the overloads. There is a three-argument form that passes only the bundle, and a four-argument form that passes the key "bundleKey". In this file, only the `DoctorAdviceListActivity` call uses the keyed form. The aptitude, record, chat, history, order and private-doctor calls all use the unkeyed form. The comments in the sibling files spell out the contract: each receiving screen reads the bundle the same way it was sent. So I must keep every call on the overload it uses today. I also need to confirm that the bribevel helper has both overloads and that they put the bundle into the intent exactly as the symenix versions do. If they differ, for example in the extras key the unkeyed form uses, a target like `RecordActivity` would get empty extras with no error at all. That still needs a look before I trust the swap.

Context is the other detail. Calls inside the `onClick` switch pass `this`. Calls inside the network callbacks and the dialog listener are anonymous inner classes, so they pass `TuWenServiceActivity.this`. These stay as they are, because only the class being called changes. The branch in `ll_service_history` picks `WebChatActivity` while the user is inside the service period and `TelePhoneServerHistory` otherwise. The branches that only show a toast on a token error (codes -6, 2005, -4) also stay untouched.

Other places need the same work. `PrivateDoctorActivity`, `ServicePhoneActivity` and `WaitTelephoneServerActivity` get the identical prefix change. There are probably more callers elsewhere in the project, so I will search for any remaining `com.symenix.util.GoToActivityUtil` references. If I leave even one, the old package stays a dependency and the goal is not met. I won't remove the symenix class as part of this work until that search comes back clean.

For tests, I would drive each click target and each callback branch, then assert two things about the launched intent: the target component, and where the extras live. For `DoctorAdviceListActivity`, the bundle must sit under "bundleKey" with mode "1", doctor name and face photo. For the unkeyed targets, the fields must be readable the same way the receiving activities read them now. The `OrderPrivateDoctorActivity` launches should carry mode "1", "2" and "3" from their respective branches. The dialog confirm should send `doctorId` to `PrivateDoctorActivity`.